The name-lookup maps for resources (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources, allFontResources on Res) are currently bound to a shared common declaration. That coupling should go away so the common declaration can be removed. Each source set should keep its own maps with the same contents, visibility and lazy, build-once behaviour, and the project should still compile.

Today every one of these extension properties is marked `actual`, so each file has to match a common `expect` counterpart. In this file the drawable map is filled lazily from _collectCommonMainDrawable0Resources and the string map from _collectCommonMainString0Resources. The string-array, plural and font maps are empty `mutableMapOf` instances, and everything is `internal`. Once the common `expect` declarations go, any leftover `actual` becomes an error, so I drop the modifier in every implementation file. The sibling files need the same treatment, and they vary: some are public, some use LinkedHashMap, two build an empty drawable map, and others use lazy-backed getters. I keep each body, visibility and annotation exactly as it is, so behaviour does not change.

I still need to check callers. Any common code that read these properties through the `expect` will lose that resolution and must be moved into the platform source sets. I also need to make sure no two of these declarations become visible to the same compilation, which would clash as redeclarations. A test should pin down that a known key like "ic_add_filled" still resolves, that the string-array, plural and font maps stay empty, and that repeated reads return the same instance.